The summary reload in DashboardRunnable passes a separate no-op continuation type to loadSummary, even though the class already uses NoopResumeContinuation for the same purpose. This duplicate adds clutter and a second import. The reload should use the shared no-op continuation, with no change in behavior.

In DashboardRunnable, action 1 builds a DashboardClientListener for the activity and calls activity.apiClient.loadSummary with the network id, a null argument, that listener, and a fresh NoopResumeContinuation2. NoopResumeContinuation is already imported here, and both types appear to exist only as continuations that ignore the resumed result. Keeping two such types in this file invites confusion over which one to use and why they differ. I plan to pass NoopResumeContinuation at the loadSummary call and drop the NoopResumeContinuation2 import. The other cases, the toast for action 0 and the default branch, stay as they are.

Before I swap them, I need to check that NoopResumeContinuation fits the parameter type loadSummary expects and that its resume method really does nothing. If it logs, rethrows, or carries a different generic type, the swap would change behavior or fail to compile. I will not delete the NoopResumeContinuation2 class until I have searched for other callers. A test should confirm that action 1 still calls loadSummary with the network id and the listener, and that completing it does nothing further.